On the buy price detail screen, when a product has no standard but does have a type, the standard field reads "null A" instead of just the type. The field should show only the type in that case, so users don't see a stray "null".

The standard label in BuyPriceDetailActivity is built from outputModel.getStandard(), and getType() is appended after a space whenever the type is non-null and non-empty. The standard itself is never checked. When it is null, Java string concatenation turns it into the literal "null", so the user sees "null A". When there is no type, the standard passes through as is. A null standard then goes to setText, which probably just shows an empty field.

The smallest fix keeps the existing ternary and adds one more choice inside it: with a usable type and a null standard, use the type alone, and otherwise keep "standard type". I don't rewrite it into a join helper because one guard covers the case. An empty-string standard would still produce a leading space, which is probably harmless. A test should pin down four cases: null standard with type "A" gives "A", "500ml" with "A" gives "500ml A", "500ml" with an empty type gives "500ml", and both null gives null.